Callers reach the shared feed configuration in inconsistent ways. The stock screener view gets a nullable repository and then calls into it without a null check, and it also lacks an import for its base class. I want one non-null way to reach the single shared feed config that every screen uses, so the view builds and all callers read the same root feed.

Right now `StockScreenerView` takes `FeedConfigRepository.instance`. That property is typed `FeedConfigRepository?` and its getter delegates to `AppConfigManager.getInstance()`. The view then calls `getRootFeedItems()` on it directly, which a nullable receiver doesn't allow. Other files are mixed: some use `instance`, others `getInstance()`. The view also extends `BaseItemView` without importing `com.et.reader.views.item.BaseItemView`. I could sprinkle `?.` or `!!` at each call site, but that only hides the real problem, since there is exactly one `shared` object. So I'll add a small static accessor whose `getInstance()` returns `FeedConfigRepository.shared` as non-null. `instance` will return `shared` directly, and call sites like this view, the tooltip fragment, the story header, the screener share callback and `StockReportPlusFragment` will go through the new accessor.

The behaviour of the view otherwise stays the same. When the root feed has no `stockScreenerurl`, the fetch never starts and the section stays empty. A test should check that the accessor and `FeedConfigRepository.instance` return the same object. It should also check that the view does not fetch when `getRootFeedItems()` is null or has no URL.